In OverseaChildActivity, setSubTitle builds its scroll container and child row with fully qualified android.widget.LinearLayout.LayoutParams names, even though the same lines already use the short LinearLayout name. This is noisy and inconsistent. The method should read cleanly and uniformly, with layout behaviour left exactly as it is.

Right now setSubTitle creates a HorizontalScrollView and a child LinearLayout. Each gets a LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The declared type and the constructor are written as android.widget.LinearLayout.LayoutParams, but the width and height constants next to them already use the short LinearLayout.LayoutParams. The short name must therefore already resolve to android.widget.LinearLayout. That means the long form gives no extra precision; it is only clutter.

I will switch both declarations, layoutParam1 for the scroll view and layoutParam for child, to the short name. The arguments, setBackgroundColor(Color.WHITE) and the setLayoutParams calls stay as they are, so runtime behaviour is unchanged. The other fully qualified names in this class still need a look for the same cleanup. No new test is needed: the class compiling, with the sub-title strip laying out as before, is enough to confirm it.